Image loading is currently called through a helper class named ImageUtils2. The welfare list adapter, the photo viewers, the dialogs, the timeline and bill adapters, the ad service and the profile screen all use it. The numbered name is confusing and suggests a leftover duplicate. Callers should use a single, plainly named image utility, ImageUtils. Loading behaviour must stay exactly the same, including the placeholder-plus-transform form used for the profile portrait.

Every caller I know of imports ImageUtils2 and calls its static displayImage. Most pass a view plus a path or URL. MyCenterActivity also passes a placeholder drawable and a CircleCrop transform. In PaidWelfaresAdapter, types 2 and 6 load item.item.pic into iv_img or iv_pic. The need is naming only. The helper should be ImageUtils, so the "2" does not hint at a second, competing implementation. I will point each import and each call site at ImageUtils rather than keep ImageUtils2 as a forwarding alias. An alias would keep both names alive, which is the very confusion this is meant to remove.

Whether ImageUtils already exists with matching signatures still needs a look. It must offer both the two-argument displayImage and the overload taking a placeholder and a transformation. Otherwise the call sites will not compile. Other users of ImageUtils2 outside these files need a project-wide search. Asset names like "background1.png" in BackgroundAdapter must still resolve. AdService relies on the Glide load delivering the image before its dialog shows, so that path must behave the same. A build plus a quick check that welfare and timeline images and the round portrait still render is the useful test.